The objective-function base class is still called ObjectiveFunction2. That name suggests a second version, but no other version sits beside it. The "2" confuses anyone reading the optimization code, the concrete statistics classes and the tests, and it makes the public type awkward to name from outside. The class should simply be called ObjectiveFunction everywhere it is declared, extended and referenced. Behaviour, factory results and saved-file handling must stay exactly as they are.

Right now the abstract objective base is ObjectiveFunction2. It has a package-private constructor, a static create(ObjectiveType) factory and a createDefault() builder. Subclasses such as RmsError, NashSutcliffe, BiasRatio, ModifiedKlingGupta and the residual and variance statistics all extend it. OptimizationAnalysis holds a field of that type, copies it through createDefault().loadFrom(...), and rebuilds it from saved lines through create(ObjectiveType.fromName(...)). The "2" carries no meaning that code can check, so the fix is a straight rename of the class and its source file.

I'm renaming rather than adding a type alias or a thin subclass under the old name. Java has no aliases, and a subclass would leave two names to keep in sync. Every reference changes together: the class declaration, its constructor, the factory return type and javadoc, each subclass's extends clause, the import and uses in OptimizationAnalysis, and the variables in this test. Other callers that aren't part of this pass, such as UI code or more tests, probably still need a look, since any leftover reference to ObjectiveFunction2 fails to compile. I also need to check that no other class already named ObjectiveFunction clashes in hms.model.objective or in the files that import from it. Saved project lines store the ObjectiveType name, not the class name, so reading old files should be unaffected.

The test only needs its declared types updated. Its assertions stay as they are and guard the rename. Each ObjectiveType from the statistics source still creates a function reporting that type with the hand-worked value. The constant-observed peak-weighted case still sums to 3.0. Percent-missing still survives a write and readProperties round trip at 10.